The chart label builder still carries a way to pass in a custom label template, but that path appears to be unused and only adds a second, untested source of truth. Chart labels should always come from the chart kind's own template, with the class kept as small as it actually needs to be.

Right now `ChartReplacer` holds an optional `expression` that only the `ChartReplacer(String)` constructor sets. With no strategy, `executeExpression` returns that expression or an empty string. With a strategy, it uses the expression when present and otherwise falls back to `getDefaultExpression()`. The template then goes through the replacement map, and null values become empty text. The custom template seems to be leftover flexibility. Alongside it I'm also dropping other unused members, such as `hideIcon`, `isRequired` and the directory listener in `FileDialog`. So I'll remove the field and both explicit constructors. The implicit no-argument constructor keeps `new ChartReplacer()` compiling. I'll also update the class comment so it no longer talks about a template used only "when none is given."

Before deleting `ChartReplacer(String)` I still need to search the project for callers. Any caller I find would no longer compile, so this is the main risk. After the change, a missing strategy always yields "" and a present one always starts from `getDefaultExpression()`. A test should cover three things: the empty result with no strategy, tag replacement on the default template, and a null replacement value turning into empty text.